GarageBridgeActivity no longer compiles against the current shared APIs. The back-stack toolbar listener's constructor parameters have different names, the support module interactor is now reached through a call, and the menu fragment base class is generic. The garage bridge must build again, and behave as before.

Right now GarageBridgeActivity builds MBToolbarBackStackChangedListener with the named arguments toolbarActivity, containerId and isRecreatedState. It reads MBAppFamily.supportModuleInteractor as a property and checks the help fragment with a bare `is MBBaseMenuFragment`. All three forms have drifted from the shared code. ProfileBridgeActivity already calls supportModuleInteractor() as a function, and it is also having its check moved to MBBaseMenuFragment<*, *>. That points to the interactor accessor being a function and the menu fragment base class taking two type parameters. A type check on a generic class needs star projections, because erasure makes a concrete type argument uncheckable.

For the listener I switch to the current parameter names: fragmentActivity, contentContainerResId and evaluateNow. The values stay the same: this activity, the digital extras content_container id, and whether savedInstanceState is non-null. The meaning should be unchanged. It is worth a look that evaluateNow still means "evaluate immediately on recreation". The help branch keeps its behaviour. Nothing is shown when the interactor or fragment is null, and only menu fragments adjust the toolbar title. The main test is that the module compiles. Optionally, a help start could pin the title adjustment.